Several files in the activity package import classes like Unit, Composer, ComposableLambdaKt, IconKt and Function2 from a placeholder "unnamed" package. Those types don't exist there, so the files can't resolve them. They should refer to the real Kotlin and Jetpack Compose packages so the code compiles.

This file builds shared composable lambdas. It pulls Unit, Composer, ComposableLambdaKt, IconKt and Function2 from "unnamed". That isn't a real package, so those references can't resolve. Each symbol has a well-known home: Unit is kotlin.Unit, Function2 is kotlin.jvm.functions.Function2, Composer is androidx.compose.runtime.Composer, ComposableLambdaKt is androidx.compose.runtime.internal.ComposableLambdaKt, and IconKt is androidx.compose.material3.IconKt. I'll point the imports there and leave the body alone, since only resolution is broken.

I'm not touching StringResourcesKt, ComposerTraceKt, CloseIconKt, ArrowBackIconKt, AutoMirroredFilledIcons, IconsKt or MaterialThemeKt yet. Their real packages are less certain, and guessing wrong would just swap one bad import for another. The same mapping has to go into the sibling files with the same import blocks, so it stays consistent everywhere. I'll check the result with a compile of this file, confirming that these five imports now resolve.